StepCheck works out a local x axis by taking a reference direction and removing its component along a unit axis. It does this in two places: once for the flux of a circular part, and once when a CIRCLE's frame is rebuilt from its refDir and zAxis. The two copies are written differently, and one recomputes the dot product for every component. A later fix to one copy could easily miss the other. The projection should live in one place so both callers behave the same and read clearly. Results must not change.

Right now the flux code takes c from cartesian and ref from directions. When both exist, it computes along as the dot of ref with axis, subtracts axis times along, and passes the result through unit. The CIRCLE code does the same projection of refDir onto zAxis, but it writes the dot product out again inside each of the three components. It then returns early when xAxis comes back null. Both copies compute the same value. unit already returns null for a zero-length vector, which both callers depend on. The flux code checks x != null, and the circle code returns when xAxis == null.

I'll add a small private static helper, across(ref, axis), next to unit. It computes the dot product once, subtracts the parallel part and returns unit of what is left, so it is null when ref is parallel to axis. In the flux code the mutable x and its if block become a single conditional: x is null when c or ref is missing, and across(ref, axis) otherwise. The check that follows still reads x != null. The circle code uses across(refDir, zAxis), and its existing null return stays as it is. I am not introducing a general vector-projection utility. The only need is for a perpendicular unit x axis, and keeping the helper narrow lets its comment state the purpose once. The comment also says the axis must be a unit vector, which both callers assume already.

Edge cases stay the same. A missing cp, c or ref still gives a null x. A ref that lies along the axis still gives null from unit. No float difference is possible: the circle path used to compute the same dot product three times, in the same order, and now it is computed once. The values should be identical in practice. A test should check that both paths produce the same x axis when the reference direction is not perpendicular to the axis, and that they skip cleanly when it is parallel.